In the news list, the sort/filter header row loses track of the chosen sort. If a user picks "oldest on top" and the header later gets rebound, for example when scrolling it out of view and back or when the list refreshes, the label snaps back to "newest on top". The items may still be in the chosen order, so the label and the list disagree. The header should keep showing the sort the user last picked, and show "newest on top" only until a choice is made, so users are not misled about how the list is ordered.

Today `ViewHolderSortFilter.bind` rebuilds `sortTypeList`, the `ListPopupWindow` and its adapter on every bind. It sets `filterText` from `sortTypeList.get(0)`, which is always `NEWEST_ON_TOP`, and the existing comment admits this. The popup's item click listener updates the label and calls `listener.onSortFilterClick`, but nothing is remembered afterwards. Any rebind, on a recycled holder or on the same one after a data change, therefore wipes out the visible choice. The holder is the wrong place to keep the choice, because holders are recycled and can be recreated.

So I want the selection stored on `NewsItemRecyclerAdapter`, which outlives its holders. I'll add a `selectedSortType` field that starts as `NEWEST_ON_TOP`. The popup click listener assigns it from `sortTypeList.get(position)` before it notifies the listener and sets the label. `bind` then reads the field instead of index 0. For the holder to reach that field, `ViewHolderSortFilter` has to stop being a static nested class and become an inner class. That is cheap here, because holders already hold the context and the adapter lives as long as they do. I could pass the selection into `bind` as a parameter instead, but that would mean changing the call site and still keeping the state somewhere. The inner-class field is the smallest change. The comment about the popup position indexing `sortTypeList` still holds, since the list order stays the same.

Edge cases: the field lives only as long as this adapter, so a new adapter (for example after the screen is recreated) starts back at newest-on-top. Whether the host fragment restores its own sort state in that case probably needs a look. A test should bind the header, simulate picking `OLDEST_ON_TOP`, rebind the same or a fresh holder, and check that the label shows the oldest-on-top string. It should also check that a fresh adapter still shows newest-on-top.